When the filter list in the generic filter dialog loads the next page and that request fails, the list gets stuck. This can be a network failure, an empty response, or a body that cannot be parsed. Scrolling to the end again never retries that page, so the remaining items can't be loaded without reopening the dialog. A failed page load should leave the list able to request the same page again.

The paging code advances filterPageNo and records filterPreLast before it fires the request. filterPreLast probably exists so that hitting the same list end twice does not trigger a duplicate load. When the request fails, nothing reverts either value. This covers onFailure, the case where the response has no usable body, and an exception thrown while parsing. An example is the empty JSON object, where keys.next() throws and the inner catch only hides the progress dialog and prints the stack trace. The page counter is now one ahead of what actually loaded, and filterPreLast still matches the current end. The next scroll is therefore ignored or skips a page.

I'll add one helper that steps filterPageNo back and resets filterPreLast to -1. I'll call it from onFailure, the inner catch, and the branch for an unsuccessful or empty body, and I'll update the comment about the empty-object case to match. Page 1 must never go below 1, so the decrement only happens when filterPageNo is greater than 1. I'm reverting on failure rather than moving the increment to the success path, because the increment probably happens elsewhere before the call. A test should fail page N and then check that reaching the end again requests page N, not N+1, and that page 1 stays at 1.